Feature gating by version range behaves wrongly: when a feature sets both an availableFrom and an availableUntil bound, matching just one of them enables it. An inverted range like availableFrom 0.20.0 with availableUntil 0.10.0 still turns the feature on. Every bound that is set should have to match.

In FeatureEnableSettings.isFeatureEnabled, isMaxByApp and isMinByApp are nullable booleans. They are null when the bound is absent, and otherwise hold the result of comparing the bound against "0.24.0". The result today is isMaxByApp == true || isMinByApp == true || applyAnyVersion. That is an OR across the bounds, so any set bound that matches is enough, even if the other set bound fails. The comment in the code admits this about the inverted 0.20.0/0.10.0 case, but that treats the settings as a union rather than a range.

I'll change the check to (isMaxByApp != false && isMinByApp != false). A missing bound counts as satisfied, and a set bound must match. That keeps the single-bound cases as they are. With both bounds null, this already yields true, so applyAnyVersion becomes redundant but harmless. I'll update the comment too.

Tests should pin down:
- both bounds matching enables the feature;
- one bound failing disables it;
- an inverted range disables it;
- each single bound alone still works;
- no settings still returns true.